The appointment-time formatting in the order detail screen uses vague local names like subString and integer. These make the hour-to-上午/下午 logic hard to read. Rename them so the code says what they hold, with no change in behaviour.

In MyOrderDetailActivity, appointTime is split on a space. The first two characters of the time part are parsed as the hour. If that hour is 12 or more, the string is rebuilt with 下午, and otherwise with 上午, followed by the HH:mm text kept in downOrUpTime. The variable names subString and integer describe only their types, not their meaning, so a reader has to work out that they are the hour text and the hour number. I'll rename them to hourText and hour. The comparison and the string building stay exactly as they are.

This is part of a wider naming cleanup. Other places get similar renames, such as ok2 becoming changePassword and findQuestionRecord3 becoming findQuestionRecordsByType. Any callers of those will probably need updating as well. Here, both variables are local, so nothing outside the block changes. A test should confirm that a time at 11:xx still gets 上午 and times at 12:xx and 14:30 still get 下午.